The receiver that handles boot and package-install broadcasts is hard to read because of its naming. The same word "flag" means three things: an instance field that marks an installed package as matching the malicious list, a local that holds the auto-start setting (and hides that field inside the boot branch), and a public static counter called flag_count that supplies notification ids for safe-install notices. Please rename these so that each name says what it holds, including the Chinese comments that mention them. Behaviour must stay exactly the same, and any other code that uses the public counter has to keep compiling.

Right now onReceive uses "flag" for unrelated things. In the BOOT_COMPLETED branch, a local boolean flag takes the value of configureManager.isAutoStartEnable() and decides whether NotificationHelper shows the startup notification. That local shadows the instance field flag, which the PACKAGE_ADDED branch sets to true when a virusvo.name equals LegendMD5.MD5(packageName) and then tests to choose between the malicious notice (id 0) and the safe notice. The public static flag_count wraps from 1000 back to 0 and is then incremented on every broadcast. It serves as the id for safe notices, and it also travels as arg1 in the message-111 that mHandler gets ten seconds later to cancel that notice.

The trouble is only naming. The shadowing means a reader in the boot branch can easily believe the suspicious marker is being set from configuration. The counter's name says nothing about its purpose. I'm choosing isSuspicious for the field, since it is a boolean that answers a yes/no question about the installed package. I'm choosing noticeCount for the counter, because it provides the ids for safe notices. I'm choosing autoStart for the boot local, matching the setting it reads. I could simply delete the local and call isAutoStartEnable() inside the if. But giving it a name that no longer collides with anything removes the shadowing and keeps the code's shape, so the change is a pure rename that is easy to review.

None of the logic may move. The wrap check stays at == 1000 ahead of the increment, so safe-notice ids stay in 1..1000. The malicious notice keeps id 0. The delayed cancel keeps its 1000 * 10 delay and still carries the current counter value. The Chinese comments that name the old variables should be updated too, or they will point at identifiers that no longer exist.

The counter is public static, so other classes may read or reset it. The handler that processes message 111 probably does, and other components may as well. I need to search the whole project for flag_count and update each use in the same change, or the build will break. The same applies to any outside references to the field flag, though since it is an instance field those are less likely. I'll also check for reflection or string-based lookups, which a compiler won't catch.

Since behaviour shouldn't change, the tests should pin down what already happens. A package whose MD5 is in the list gets a notification with id 0. A clean package gets a notification whose id comes from the counter, along with a delayed message 111 whose arg1 equals that id. The counter goes from 1000 to 1 instead of reaching 1001. A boot broadcast shows the startup notification only when auto-start is enabled.